Across the Compose stage and screen classes, the value returned by composer.currentCompositionLocalMap() is stored in locals typed with an opaque short name imported from the E package, v0_2. This makes every layout-emission block harder to read: a maintainer cannot tell from the declaration what the value is. The same snippet is repeated in many places, including DevicePickerStage, QuizScreenContent, AuthContent, the sticker and TV stage lambdas, and others. I want these locals typed with the real Compose runtime type, so the code says what it holds. Behaviour must stay exactly the same.

In DevicePickerStage, each node emission follows the same pattern. I read composer.compoundKeyHash into an int, call composer.currentCompositionLocalMap(), materialize the modifier with Q.m_2.b, and then check hasApplier before emitting. The value from currentCompositionLocalMap() is declared with type v0_2, which is imported from E. That happens six times in this file: for the header, title, card, list, pair and error blocks. The name says nothing about the value. The method that returns it, though, is clearly the Compose runtime's current CompositionLocalMap lookup.

The problem is only readability and consistency. The file already imports androidx.compose.runtime.State, MutableState and Composer by their real names. The composition-local map is the odd one out among these runtime types. The same applies in QuizScreenContent, AuthContent, both StickerBoxLambda classes and TvStageLambda. They all declare these locals as v0_2 in the same way, so the fix should go everywhere at once, not file by file.

One option is to keep v0_2 and add a comment at each site, or rename only the variables. Neither fixes the misleading type. I will import androidx.compose.runtime.CompositionLocalMap in place of E.v0_2 and retype each local. The method call and the variable names stay as they are, so headerLocals, titleLocals, cardLocals, listLocals, pairLocals and errorLocals keep their names.

The main thing to watch is whether anything else in a file still uses v0_2. If some other use remains, dropping the import would break the build. In DevicePickerStage the only uses I know of are these six declarations. For the other files, I'll check each one before swapping the import rather than assume. I also need composer.currentCompositionLocalMap() to return a CompositionLocalMap, or something assignable to it. Otherwise the retyped locals won't compile. That is worth confirming on the composer type these classes use. The locals are presumably passed on to the node-setting calls further down in each block. Those parameters must accept CompositionLocalMap too, so I'll check the call sites that use each locals variable. Files that aren't listed here but follow the same emission pattern probably need the same edit, so I'll search the project for other imports of E.v0_2.

There is no runtime behaviour to test, since only declared types change. The key check is that everything compiles. After that, the device picker, quiz, auth, sticker and TV stages should render their layouts unchanged. A quick UI smoke test of each screen is enough. It should confirm that the header, list, pairing and error regions still appear where they did.